In the user card screen, tapping a card highlights it, but when the preview closes or deselects, the screen jumps back to a stale card instead of the one the user just tapped. The preview and the kept selection should follow the card the user actually picked.

In onCardItemClick I call cardAdapter.selectCard(position) and set the apply button's state, but I never store position in the activity's selectedPosition field. Later, in the branch where selected is false, I read selectedPosition: if it is not -1, I call showCard with the adapter item at that index. Since the click never updates it, that index is whatever it held before, probably its initial value or a value written elsewhere. So the fallback either does nothing or restores the wrong card. The simplest fix is to store position in the click handler right next to selectCard. I could instead ask the adapter for its selected index, but I'm not sure it exposes one, so I keep tracking it in the activity.

The same fallback also shows the card without updating selectedCard. Any later apply step that reads selectedCard would then act on a different card than the one on screen. So I set selectedCard from the adapter item before passing it to showCard. I still need to check where else selectedPosition and selectedCard are written, to make sure the two stay in step. A test should tap a card, clear the selection, and then check that the card shown is the tapped one and that selectedCard refers to that same card.